The progress and lifecycle callbacks in MeFragment and its inner callback class carry one- and two-letter names like d_, f_, ae, g, a and a_. Readers cannot tell which hook is which. They should carry names that say what each does, matching the other screens that implement the same progress interface.

Right now MeFragment overrides ae, d_, f_, a(SequenceCounter) and g. It also has a private a(GetResumeResponse). Its inner callback overrides a(Throwable) and a_(Object) next to its own a(GetResumeResponse). With two overloads of a in one class, it is unclear which one is the error path and which is the data path. I'm giving the overrides descriptive names: loadData, showProgress, hideProgress, onDataReceived, onDestroyView, onError and onNext. Because they are overrides, the declarations in LazyFragment, ProgressCallback, the base activity and the callback superclass have to be renamed at the same time. So do the other implementers, such as EditLinksActivity, EditPortfolioActivity and InputSummaryActivity, or @Override stops compiling.

I'm leaving the non-override a(GetResumeResponse) methods alone for now to keep the rename limited to the shared contracts. The compile is the main check. A test should confirm that a failed request still reaches onError and that progress is hidden afterwards.